Intent and argument keys such as "URL_INTENT", "TITLE", "MMPLANID", "START_FROM_TYPE" and "SERIALIZABLE" are typed out as raw strings in every screen that sends or reads them. One typo silently breaks a hand-off to a WebActivity or detail screen. Every sender and receiver should use one shared definition of each key.

In this activity's recharge callback, a successful response starts WebActivity with the literal keys "URL_INTENT" and "TITLE". The receivers repeat those literals: WebFragment, BiaoLogActivity, BiaoDetailActivity and others. Nothing ties a sender to its reader. A misspelled key compiles fine, getStringExtra returns null, and the screen opens blank or with no title. The detail fragment has the same risk with "MMPLANID" and "SERIALIZABLE".

I'll refer to these keys through the existing Constants utility class. It already holds START_FROM_HXRS, so it fits better than per-activity statics, which would scatter the keys again. The values must stay exactly the same strings, or extras from callers I haven't converted would stop matching. Each touched file needs the Constants import. I still need to check that Constants declares every key used. Behaviour should not change: a test can start WebActivity from this path and assert it receives response.data as the URL and "充值" as the title.